The feedback screen is unreliable around image handling. Feedback sent without images after an earlier submission can still carry stale picture URLs. When some uploads fail, the completion count can go wrong, so the submit may fire at the wrong time or not at all. After picking photos in the album, the grid does not show them on return. All three should behave correctly.

When the image table is empty, the code calls submitFeedback() straight away, but picUrls is never reset on that path. URLs collected by a previous submission would go out again, so I clear picUrls there first. I should also check whether the path with images resets it somewhere before uploads start. The bigger problem is pendingCount. Each upload runs on its own thread, and on failure the catch block decrements pendingCount right there before sending an empty message. The uploadHandler, on the main thread, then compares picUrls.size() against pendingCount. That field is written concurrently by several upload threads and read by the handler with no synchronization, so the count can be lost or seen stale. Either the submit never happens, or it happens twice. I move the decrement into handleMessage: an empty message carries a null obj, TextUtils.isEmpty is true, and the else branch lowers pendingCount. Every change to the counter then happens on the handler thread, in order with the check.

In onResume, notifyDataSetChanged() only redraws whatever list the adapter already holds, so photos added to the database by the album screen never show up. I reload with getAllImages() and pass the result to adapter.updateItems; I need to confirm that method replaces the backing list. Tests should cover a mix of failed and successful uploads giving exactly one submit, all uploads failing, a no-image send after a send with images carrying no URLs, and the grid reflecting newly picked images on resume.